When the progress dialog is cancelled, it tells the shared activity's main handler to remove the webview by sending a bare number. That is hard to read and breaks silently if the handler's message codes change. The dialog should send the activity's named message for removing the webview.

In the cancel path, `ProgerssDialog` calls `cancel.onCancel()` if a listener is set, dismisses itself, and then sends message 8 to `BmaPageOption.getinstance().shareActivity.mainHandler` inside a try block that swallows every exception. The literal 8 is meant to ask the activity to remove the webview. That meaning lives only in the handler's switch, so a reader of the dialog can't see it. If the code is ever renumbered, the dialog keeps sending a stale value, and the empty catch makes the failure invisible.

I'll reference `ContainerActivity.SELET_REMOVE_WEBVIEW` and add the import for `ContainerActivity`. This only works if that constant exists, is accessible, and equals 8. I still need to confirm that against the handler. I'm not defining a separate constant in the dialog, because a second copy could drift from the activity's. Behaviour stays the same: same dismissal, same swallowed exceptions, same message value. A check should confirm that cancelling still makes the handler remove the webview.